The questionnaire field views expose their section id and item id through `AnswerProvider` properties named `title` and `value`. Those names are misleading: `title` is not a display title, and `value` is not the typed answer. The properties need names that say what they actually return, so readers and callers stop misusing them.

In `QuestionnaireTextField`, `title` returns `questionnaireField.sectionId`, and `value` returns `questionnaireField.item.id`. The code already has to explain itself: a KDoc says the property is the item id, not the typed text. `updateQuestionnaire` then passes `title` as the section argument to `withAnswer`, which reads oddly. Other views carry similar disclaimers, such as "section id, not the display title" and "item id, not the picked option". The cause is the naming on `AnswerProvider` itself. Adding more comments would only spread the confusion, so I am renaming the interface members to `sectionId` and `itemId` and updating the interface doc.

Since this is an interface rename, every implementer has to follow: the radio, text, checkbox, date, file, country and dropdown views. `QuestionnaireTextViewHolder` keeps returning null for its item id. Any caller that reads `title` or `value` on an `AnswerProvider` probably needs updating too, and I still need to look for those callers. The behaviour should stay identical. A test should pin down that `updateQuestionnaire` still writes the answer under the same section id and item id.